The MileTia request subscriber is still built on the in-house reactive emitter types, while the callbacks that feed it now expect RxJava emitters. It should plug into RxJava's Observable creation as a subscribe source, so that results reach subscribers through the standard RxJava pipeline.

Today MileTiaRequestSubscriber implements EmitterSource<ProcessResult>, and its subscribe takes an Emitter<ProcessResult>. The method gets the image download client and a token, enqueues the call, and returns at once. Results reach the emitter only from MileTiaRetryCallback. That callback, MileTiaDownloadCallback and FilteredImageUploadSource are moving to io.reactivex.ObservableEmitter, so this class has to hand the callbacks the same emitter type or the build breaks. The smallest fix is to implement ObservableOnSubscribe<ProcessResult> and change the subscribe parameter to ObservableEmitter. The enqueue body stays as it is.

I'll keep the asynchronous contract and not try to make subscribe block. Callers that used the old source probably need to switch to Observable.create, and that still needs a look. A test should check that subscribe returns before any emission and that the retry callback's results reach the subscriber, followed by completion.